The favorite star on a location is drawn in two places: rows in the location list and the header of the location detail screen. Each place has its own copy of the logic that picks the configured icon or falls back to the bundled star drawables. The two copies can drift apart, and the star could then look different on the two screens. Both screens should draw the star the same way from one shared piece of logic.

Today `bindStar` in `LocationListAdapter` reads `locationsSource.isFavorite(id)` and picks `icons.selected.image` or `icons.unselected.image`. If an image is present it calls `loadImage` in the view lifecycle scope. If not, it sets `R.drawable.ic_star` or `ic_star_border`. Last, it sets `isSelected`. `LocationDetailFragment` repeats the same steps, but it starts from a nullable `icons` and uses safe calls, so when `icons` is null it still falls through to the bundled drawable and sets `isSelected`, even though the star is hidden then. Every copy of the logic has to be kept in step by hand.

I'll move this into one top-level `ImageView` extension that sits next to the adapter. It takes a non-null `FavoriteIcons`, the favorite flag and a `CoroutineScope`. Taking a scope rather than a fragment lets both callers pass `viewLifecycleOwner.lifecycleScope` without the helper knowing about lifecycles. The adapter already returns early when there are no icons. The detail screen wraps its call in `icons?.let`, so a null `icons` now leaves the hidden star untouched instead of setting a drawable; the star is invisible then anyway. It has to be public so the detail fragment can import it from `locationlist.ui`. Visibility and click handling stay with each caller. A test should check the right drawable and the right `isSelected` value for both states when no image is set, and that a configured image goes through `loadImage`.